A handful of spots in ObjectUtils still refer to local placeholder types where the real Kotlin and kotlinx.coroutines types are wanted. The lateinit failure throws a custom exception instead of the standard one Kotlin callers expect to catch. Header pairs are cast to a project-specific pair wrapper. The remembered coroutine scopes in several composables are cast to a scope reference type. These should use the standard library and coroutines types, so the code is consistent with ordinary Kotlin semantics and interoperates with other code that expects them.

Right now throwUninitialized builds the "lateinit property … has not been initialized" message and wraps it in a LateInitException. Any caller or test that catches UninitializedPropertyAccessException, the exception Kotlin itself uses for uninitialized lateinit properties, will miss it. The fix is to construct UninitializedPropertyAccessException with the same message. The comment about stripping frames from this object still holds, so the trace handling stays as it is. I should still check that nothing else catches LateInitException, and probably remove that type if it has no remaining users.

In the header-grouping loop, each element from headerIterator is cast to PairValue, and then .first and .second are read and cast to String. If the iterator actually yields kotlin.Pair instances, that cast either fails or depends on PairValue mirroring Pair. Casting to kotlin.Pair<Any?, Any?> matches what the collection probably holds. It also keeps the String casts on first and second, so a non-string header still fails the same way it does now. The cast is unchecked because of erasure, which is fine here. The Locale.ROOT lowercasing is unaffected.

Four composable bodies follow the same pattern. They read composer.rememberedValue, fall back to EffectOps.rememberCoroutineScope and update the remembered value, then cast to CoroutineScopeRef. What rememberCoroutineScope returns is probably a real kotlinx.coroutines CoroutineScope, and the code that launches work with scope will want that type. Replacing all four casts and adding the CoroutineScope import is simpler than keeping an intermediate type and converting. I need to check that every use of scope further down in those functions, such as launch calls, compiles against CoroutineScope. If CoroutineScopeRef becomes unused, it can go as well. Other files may reference these placeholder types too and need the same treatment.

For tests, I want one that accesses an unset lateinit path through throwUninitialized and asserts it throws UninitializedPropertyAccessException with the exact message "lateinit property name has not been initialized" for propertyName "name". I also want a header-grouping test that feeds kotlin.Pair entries with mixed-case names and checks they group case-insensitively. The composable changes are mostly covered by compilation, but a smoke test that a click launching on the remembered scope runs would catch a wrong scope type.